Model equality helpers treat two distinct non-empty bundles, or two distinct non-empty collections, as unequal even when their contents are identical. Equality should depend on contents, while null and empty still count as equal, so that equivalent models compare equal.

Right now equalBundles and equalCollections return true only for the same reference, or when both sides are empty or null per isEmptyBundle / isEmptyCollection. Two separately built HubsBundle objects, or two lists, with the same contents therefore compare unequal. Callers probably use these helpers inside model equals methods, so equivalent components look different. The cause is that only identity and emptiness are checked and the objects' own equals is never reached.

I keep the reference check and the empty-counts-as-equal rule. If the first side is empty, the result is whether the other side is empty. Otherwise I delegate to one.equals(another). That call cannot hit a null receiver, because a null first side is treated as empty by the first branch. I still need to confirm that HubsBundle implements content-based equals.

Tests should pin down these cases:
- Equal-content distinct bundles and lists compare equal.
- Different contents compare unequal.
- Null versus an empty value still compares equal.
- A non-empty value versus null compares unequal.